The community kits list adapter does not build against the project's current libraries and classes. It refers to RecyclerView, EventBus and ButterKnife members by short names those libraries do not provide. It also points at an Analytics class and a kit-storage field that no longer sit where it expects. The adapter needs to compile again and keep behaving exactly as it does now: it marks downloaded and selected kits, requests the next page when the last row is bound, and opens a kit on tap. The kits screen cannot be built or shipped until this is fixed.

The adapter itself is straightforward. It extends RecyclerView.a_2 with a ViewHolder that extends RecyclerView.w, binds views through ButterKnife.a, and posts a PageRequestEvent through org.greenrobot.eventbus.c.a().d when the last row binds. It checks whether a kit is downloaded by looking for a file at KitStorage.kitsDirectory plus "/" plus the kit id. Those library references are unclear names that the public RecyclerView, EventBus and ButterKnife APIs do not expose, so the file cannot compile against them. Analytics is imported from the launchpad package. Its import should probably point at the analytics package instead, and KitStorage's directory field now seems to be called kitsDirPath.

I will use the ordinary public API names: RecyclerView.Adapter, RecyclerView.ViewHolder, EventBus.getDefault().post and ButterKnife.bind. I also point the import and field at their new homes. Adding wrappers or aliases is not worth it, because nothing else should depend on the odd names. The sibling KitListAdapter is getting the same treatment, with PopupMenu and the real EventBus calls, and the new SampleListAdapter is already written against RecyclerView.Adapter. Keeping all the adapters on the same public API is the consistent choice. Before building, I still need to check that nothing else in the project refers to KitStorage.kitsDirectory or the old Analytics location.

The behaviour must stay identical. The last-row check remains position == kits.size()-1, and the posted page number remains position+1, so with 20 kits the event still carries 20. The existing comment notes that this fires on every rebind of the last row. I am not changing that logic here, because this work is only about compiling. The path check keeps the same separator and id, and the comment above it still says kitsDirectory, which I may tidy. The ViewHolder constructor keeps its order: call super, assign rootView, bind, then set the click listener.

A test should pin down three things. Binding the last position should post a PageRequestEvent with position+1 on the default bus, and binding any other position should post nothing. isKitDownloaded should report true exactly when a file named after the kit id exists under the kits directory path. Tapping a row should still reach the kit click listener.